When serializing a storage fails, for example because encryption throws, the save currently produces an empty string. That empty value can overwrite previously persisted data and lose it. A failed serialize should instead keep the last good persisted state intact.

Right now the serialize path in BaseStorage builds the record string, encrypts it, and returns the result. In its catch block it logs the error through m_logger and returns "". Whoever saves the storage probably writes that value out. An empty string is a valid "nothing stored" payload, because load treats null or empty data as no records. So a transient failure silently wipes the data. I want the fallback to be the most recent known-good serialized form. I'll keep that in a volatile field, since m_items is a synchronized list and access may cross threads. I'll set it on load to the raw incoming data, with null normalized to "", and on every successful encrypt. I could return null or rethrow instead, but that would push handling onto every caller of the Savable contract, which I'd want to check first.

There are edge cases. If nothing was ever loaded or serialized, the fallback is still "", which matches today's behavior. If load gets data it can't decrypt, that raw data is still remembered, so a later failed serialize writes back exactly what was there. One trade-off: items added after the last good serialize are dropped on failure. That is better than losing everything. A test should make encryption throw after a successful load or serialize and check that serialize returns the prior string. A second test should check the never-loaded case returns "".